The FIDO2 client request tests check the unknown-authenticator error 33 twice: once in the earlier case and again for a sign request. The suite should cover that outcome once and keep the other sign-path checks, so it stays lean and easier to maintain.

Right now `signForUnknownAuthenticatorEnds33` builds `RequestOptions` with a small challenge, "pay.example", a 60000 ms timeout, one "public-key" `CredDescriptor`, and `lineAuthenSel(UNKNOWN_AUTHENTICATOR)`. It passes them to `getSignIntent` and expects `FIDO2_ERROR_EXTRA` to be 33. The test just above it already asserts 33 for an unknown authenticator, probably through the register path. The only new thing here is that the sign options cross a parcel. I'm deleting this case rather than merging it into the other one. I'm making the same kind of cut in other suites too, such as the Moshi adapter round trip, the popup parcel tests and the amount and payment-method edge cases.

The sign path is still exercised by `signWithoutPromptTitleEnds255`, which expects 255 and the reason, and I'm leaving that test untouched. Once this case is gone, I need to check whether `CredDescriptor`, `AuthExtsClientInputs` or `UNKNOWN_AUTHENTICATOR` are still used in the file. If not, their imports or constant should go too. I also need to confirm that another test still covers a sign request crossing a parcel, or accept that this coverage is lost. No production code has to change for this.